The fragment still sets the adapter's header and footer views through explicit setter calls. These should use Kotlin property assignment on the adapter instead, because the adapter's API is moving to properties. The fragment must keep compiling, and the header and footer rows must behave as before.

The fragment builds a header ClientRalneZoDto flagged with isHeaderFlg and a footer ClientRalneZoDto flagged with isFooterFlg. It hands the inflated views to the adapter through setHeaderView and setFooterView. It then inserts the header DTO at index 0 of items and appends the footer DTO, and the footer view starts hidden with GONE. The adapter is probably being reworked so that headerView and footerView are mutable properties. If so, the explicit setter calls would no longer resolve, or would at least be unidiomatic, so I switch both call sites to property assignment. Nothing else in this block needs to change. The order of operations stays the same, as do the item insertion positions and the GONE visibility.

One thing I still need to check is whether the adapter's property setters do everything the old methods did, for example any notify calls or layout handling. If they don't, the header and footer could render differently. Other callers of setHeaderView or setFooterView elsewhere in the project probably need the same update. A test should confirm that after onCreateView the adapter holds the given headerView and footerView, that items begins with the header DTO and ends with the footer DTO, and that the footer view is still GONE.